The playback state object behind each preview cell has fields and accessors whose names do not match what they hold. For example, the flag that drives the play/stop icon is called "recording", and a counter is exposed as a "channel". The preview view interface has the same problem. Anyone reading or changing the preview code is misled. Every name should say what it tracks, with no change in behaviour.

Right now the names in PlayerItem say one thing while the code uses them for another. The presenter and PreviewActivity treat `recording` as "is previewing": it picks the play/stop image and guards `onRefreshClick`. `playing` is what gets passed as the record state, and `capturing` feeds the voice/mute icon. `muted` is set true in ChannelPlayerImpl right before `startPlay` and cleared in release, so it really means "started". `visible` is the auto-play flag that `stopPreview` saves and restores, and `paused` gates the auto open of the track. `getChannel`/`setChannel` have nothing to do with the device channel, which comes from `getDevice().getCurrentChannel()`. The view methods repeat the mismatch, for example `setEmptyVisible`, `setLoading` and `setMultiSelect`.

I'll rename the fields, the accessor pair and the DeviceListView methods, and change no logic. I prefer this to adding comments, because comments would still leave every call site misleading. Defaults must carry over: the old `quality = 6` becomes the countdown starting at 6, and the old `visible = true` becomes `autoPlay = true`.

The risky part is that `recording` and `playing` swap meanings. The compiler will not flag a missed usage, because both names still exist after the rename, so every reader and writer in the presenter, activity, model and the other files needs a careful check. A test should pin down that the play icon and the refresh guard follow the previewing flag, and that `stopPreview` keeps the auto-play flag.